The toolbar and action calls across our screens use cryptic one-letter method names such as n, b and c, which makes the code hard to read and review. The toolbar title, adding an action and the action click handler should read as what they do, consistently in every screen.

Right now this screen sets the toolbar title with toolBar?.n(...), attaches the save TextAction to g with g.b(...), and wires its click through .c { _, _ -> viewModel.save() }. Nothing in those calls says what they do, so a reader has to already know the toolbar and action API. The toolbar and action classes are getting descriptive names: setTitle, addAction and setOnActionClick. The other call sites, both TextAction and ImageAction, have to switch to the same names in the same change or the project stops compiling. The same pass also touches adapter calls in other files, such as isEmpty and datas. Those probably belong to the same rename, and every caller still needs a look.

This is a rename only. The save click still calls viewModel.save(), the title still comes from it.assisLevel.text, and the progress bars and the back button stay as they are. I'm not adding wrappers or extension aliases over the old names, because keeping two names for the same call would keep the confusion alive. Other one-letter calls in these files, like k() and ResUtils.f, stay as they are for now. Compiling the project is the main check. A simple UI test should confirm that the title shows the assist level and that tapping save calls save().